After a training entry is updated from the training list and the server reports success, the list on screen does not refresh. The toast appears and the dialog closes, but the old data stays until the user leaves and comes back. The visible training list should reload right away.

On success, TrainingAdapter shows the server's "msg" and dismisses the dialog. It then calls new TrainingFragment().loadData("teamdetails"). That builds a fresh fragment that is never attached, so loadData runs against an instance with no view and no context. The fragment the user is looking at is never told to reload. At best the call does nothing visible; at worst it fails on null views.

The reload has to reach the attached TrainingFragment. The adapter already uses the static TrainingFragment.recyclerView, so I can pass that to FragmentManager.findFragment, which returns the fragment that owns the view, and call loadData on it. That needs the androidx.fragment.app.FragmentManager import. Holding a static fragment instance or adding a callback interface would also work, but they are larger changes. The catch is that findFragment throws if recyclerView is null or detached, which could probably happen if the response arrives after the user has navigated away.

A test should update a training entry, return a success response, and check that the displayed list shows the new data without reopening the screen.